When the app runs against a local or test backend, photo uploads for a new story still go to the fixed Transloadit address, while REST and OAuth calls can be redirected. Uploads should follow the same server override so the whole story flow can be tried against one chosen server.

In NieuwVerhaalService, getResult builds its HttpPost from TRANSLOADIT_URL plus "/assemblies" and uses that constant directly. The REST and OAuth URLs in LoginActivity's EnvironmentItem now go through a static server helper. When the system property digdag.server is set, that helper replaces the scheme and host with the property's value, and when the property is unset it returns the URL unchanged. The upload path skips this helper, so it ignores the override. I call LoginActivity.EnvironmentItem.server on TRANSLOADIT_URL before appending "/assemblies". That keeps all the rewrite logic in one place, which is better than a second property check here. It does mean importing LoginActivity into the service.

One edge case is a property value with a trailing slash, which would produce a double slash in the URL. Another is a TRANSLOADIT_URL that does not start with http or https; the pattern would not match, so the URL would stay unchanged. A test should pin down two things. With the property unset, the post URL must be exactly TRANSLOADIT_URL plus "/assemblies". With it set, the host must be swapped and the path kept. Other places that build URLs from constants probably need the same check.